Saving the configuration back to the athos config resource breaks when that resource sits in a directory whose path has spaces or non-ASCII characters. The file gets written to the wrong place or not at all. Its byte encoding also depends on the platform default. Saving should overwrite the real file, in a fixed encoding.

Today DBConfiguration finds the config file by asking the class loader for Constants.ATHOS_CONFIG and taking url.getPath(). That string keeps URL escaping, so a space shows up as %20. FileOutputStream then opens a path that doesn't exist, or creates a stray file beside the intended one. Going through url.toURI().getPath() gives the decoded file system path. I prefer that to hand-decoding with URLDecoder, which would wrongly turn '+' into a space. A malformed URL, or a null URL for a missing resource, lands in the existing Throwable catch, which prints and exits. A resource inside a jar probably gives an opaque URI with a null path. Then opening the stream fails and the code falls back to standard output as before.

The PrintStream also encodes with the platform default, so the same document produces different bytes on different machines. I'm fixing it to ISO-8859-1. That encoding is always available, so the new UnsupportedEncodingException path is only theoretical. Characters outside Latin-1 won't round-trip, and whatever writes the XML declaration still needs a look to make sure it declares the same encoding. A test should put the resource under a directory containing a space and save. It should check that the real file is overwritten with no %20 file created, and that a character like 'ä' is written as one Latin-1 byte.